Several test classes each keep their own helper for counting how many requests the fake backend has received on a path, and some tests reach into other test classes for shared helpers such as the upload counter or the "press last action" step. This duplication and cross-test coupling should go, with tests relying on common helpers instead.

In this test, a package-private static count(String path) walks backend.received() and adds one for each BackendStandIn.Received whose path equals the argument. PostCourseTest has a near copy, uploads(), hard-wired to "/uploadImg". ApplyVerifyTest calls that one and also borrows MapChooseLocGoBackFMTest.pressLastAction. One test class depending on another's statics is fragile: renaming or removing a test class breaks unrelated tests. The natural home for these helpers is the shared AppTest base, which already provides request, reply, launch and top. So I'll use a path-parameterised requestCount there and drop the local copies.

The base helper probably returns long, like the stream count() in uploads(). That means `before` becomes long. assertEquals(before + 2, requestCount(...)) then compares two longs, so the check stays exact. The assertion must still show that the pull and the load-more each send exactly one "/vIIindex" request, relative to whatever startup sent. The other callers switch to requestCount("/uploadImg") and the inherited pressLastAction. Whether AppTest already defines both helpers, and whether MapChooseLocGoBackFMTest keeps its own pressLastAction, still needs a look.